Avatar-loading calls to GlideImageUtils wrap the constructor in redundant parentheses, as in "(new GlideImageUtils()).loadCircleImage...". The form reads oddly and differs from ordinary Java style. It should be written plainly in OrderListAdapter and the other adapters, with no change in behaviour.

In OrderListAdapter.loadAvatar, both branches build a fresh GlideImageUtils inside extra parentheses. The borderEnable branch then calls loadCircleImageWithBorder and the other branch calls loadCircleImage, each passing abs, 0.5f, the icon URL, the default circle drawable and the ImageView. In Java, member access already binds to a "new" expression, so "new GlideImageUtils().method(...)" parses exactly the same way. The parentheses add only noise. SchoolFriendsAdapter uses the same pattern for the header icon, so I'll tidy that call as well to keep the style consistent.

I'm only dropping the parentheses. Making the utility a shared field or calling it statically would change how instances are created and depends on what GlideImageUtils holds, which still needs a look. The arguments, including the slightly irregular "0.5f,iconUrl" spacing, stay as they are. Nothing observable changes, so the existing behaviour is all a test needs to confirm: each branch still loads the same image with the same placeholder.